On the Time tab's week time sheet, the "Pick a date" icon in the app bar may be hard to see against the bar. It needs to stand out clearly so users can find and use it. The existing test only checks the bar's text colours, so an icon that blends into the bar would go unnoticed. The icon should be legible at a contrast of at least 3:1.

Right now timeTabOpensTheWeekTimeSheet opens MainActivity in demo mode and walks the app bar's TextViews. It asserts that each one uses colorOnPrimary, as resolved through MaterialColors.getColor. That covers the titles but not the date_picker icon. The icon's tint is not text colour, so the loop never looks at it. If the icon were tinted with a colour near the bar's own, the test would still pass. The useful thing to check is what actually lands on screen, not which attribute a drawable is meant to use, since a tint can be overridden or lost in ways an attribute lookup would not reveal.

So I want to measure the rendered contrast of the date_picker view. I'll use a drawnContrast helper from testutil. It follows the idea already used in TimerSaveTest: draw the view into a bitmap, treat the colour drawn most as the background and the colour drawn next most as the icon, then compute the WCAG ratio with ColorUtils. Robolectric draws nothing meaningful by default, so the test method needs @GraphicsMode(NATIVE). I'll assert the result is at least 3, the non-text UI threshold, and put the measured ratio in the failure message so a regression shows how far off it is. The helper's behaviour probably needs checking for an icon with antialiased edges, where the second most common colour could be a blend rather than the true ink.